The profile screen's binding class points at every view ID through the fully spelled-out resource class of one fixed package. Any change to the app's package or resource namespace, or any build variant that produces its resources under a different package, breaks compilation of this class even though the layout is unchanged. I want the binding to use the module's own resource class, so it keeps compiling and binding the same views whatever package the resources live in. Its behaviour should stay the same: the same lookups, and the same failure when a required view is missing.

FragmentProfileBinding's bind method looks up each child view by ID inside a labelled block called missingId. Before each lookup it sets the local id, so a failed lookup breaks out with id still naming the missing view, and the failure message can name it. Each ID is written as com.fenrolix.customer.tami.R.id.something: buttonSaveProfile, cb_whatsapp, deleteUser, groupTaxiFriend, lyProgress, textReferedID, userImagen, userMailEditText, userName, userNameEditText, userPhoneEdiiText. The root is cast to ConstraintLayout in the middle of the block, and a wrong root type throws ClassCastException there.

The problem is the hard-coded package. Because the class names one package's R explicitly, it is tied to that package. Any move of the package or namespace turns each of these references into a compile error. Using the plain R.id form lets the reference resolve to whichever R the class can see.

I am keeping the lookup order, the labelled-break structure, the id bookkeeping and the cast position exactly as they are, and I am only shortening the references. The alternative is to swap the old package string for a new one, but that leaves the same trap for the next rename. Relying on the unqualified name is the smaller and more durable fix. It works only if R resolves to the right class, though. Either this class sits in the same package as the module's R, or it has an import for it. I need to check the file's package declaration and imports. An import of android.R, or of some library's R, would compile silently and bind the wrong IDs, so that is the edge case that matters most. A few lookups fall between the ones I am touching, for example the one just before userImagen and the ones after userImagen and userNameEditText. Those still need a look, so that none of them keeps the old qualified form.

Beyond this class, the other binding classes in the project probably use the same fully qualified pattern and need the same treatment. The module's namespace configuration also has to match the package that R ends up in. Any code that imports com.fenrolix.customer.tami.R directly should be reviewed along with it.

A test should inflate the profile layout and bind it, then assert that every field is non-null and is the expected view type. That confirms the unqualified IDs point at the real views. A second case should bind a view tree with one required child removed and check that the failure message names that child's resource. That pins down the id bookkeeping through the labelled break.